The presenter factories, ServiceBundleFactory among them, are typed against the opaque types `L8.b_2` and `sa.a_2`. Readers cannot tell from a factory's declaration that it is a Dagger factory, or that each field and constructor parameter is a standard injection provider. These factories should be written against the real Dagger factory interface and the standard `javax.inject` provider type, so the dependency-injection wiring reads clearly and fits normal Dagger tooling. Behaviour must not change: each factory keeps the same constructor parameters, the same order, the same field names and the same way of building its object.

ServiceBundleFactory builds a CardCenterPresenter from nine providers. It implements `L8.b_2`, and every stored field is typed `sa.a_2<...>`: a Context, OLBAPIService, AnalyticsLogger, UserDataStore, and several `ra.c_2<...>` wrappers. The constructor also takes an AccountFilter module argument that it does not store. It is unclear what `L8.b_2` and `sa.a_2` stand for, but they are probably the Dagger `Factory` and `javax.inject.Provider`. Other factories are being converted at the same time: FeatureDataFactory, ChatStateProvider and ChatFactory all move to `Factory` and `Provider` in the same way.

I will import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and all nine fields and constructor parameters change from `sa.a_2<T>` to `Provider<T>`. Parameter order, names and the unstored AccountFilter stay as they are. I leave the inner `ra.c_2` types alone, because they are payload types and not part of the injection contract. Renaming them is a separate job. The sibling factories also keep `ra.c_2` and `ra.a_2`, so I keep this file consistent with them.

One risk is the `get()` method below the constructor, which builds the presenter. It calls something on each provider. If it calls a method name specific to `sa.a_2` and not `Provider.get()`, it will no longer compile. I still need to check that method and also what `Factory` requires. The raw `implements Factory` with no type argument matches the sibling files, but a generic parameter such as `Factory<CardCenterPresenter>` would be tidier. I stay consistent with the siblings here. Callers that build this factory currently pass `sa.a_2` instances. They need to pass `Provider`s, or `sa.a_2` must already be a subtype of `Provider`. That question has to be answered across the component code before I can call the change complete.

For testing, a build is the main check. Beyond that, a small unit test should create ServiceBundleFactory with plain `Provider` lambdas for all nine dependencies and a throwaway AccountFilter. It should confirm that `get()` returns a CardCenterPresenter and that each call builds a new presenter. That pins down the class's documented behaviour of building from nine providers on each call.